Several activities under the ui package spell out the fully qualified names of classes from our own packages inline: the base activity they extend, MainLogic, beans, adapters and dialogs. This makes declarations long and hard to read. The code should use normal imports and short names instead. Nothing the screens do at runtime should change.

InstructionsActivity extends com.renvenix.golo4light.BaseActivity written out in full. It declares its mainLogic field as com.renvenix.golo4light.logic.MainLogic and calls MainLogic.getInstance(context) through that same long name. GoldActivity, GasStationActivity and GoldDetailsActivity have the same habit for beans, adapters, dialogs and views. None of these short names seems to clash with another imported class, so nothing should force the long form. I will add explicit imports for BaseActivity and MainLogic and use the simple names. This is purely about readability, so I am not touching the WebView setup, the WEB_EXPLAIN listener or the URL-loading logic.

The sibling activities get the same treatment, one import per referenced class. I am avoiding wildcard imports so each dependency stays visible. The one thing to check is that no new import shadows a name already in scope. InstructionsActivity sits in the same package as the others, so I expect no conflict. No behaviour test is needed: the file compiling and the instructions page still loading its URL is enough.